Pressing the Order Flip key while holding an item whose full stack is under 64, such as ender pearls, does not price lots at that item's own full stack. It should plan the order the same way a start by item name does.

In the best-lot search, the loop runs `lot` from 1 while it is below `Math.max(1, full)`, so it never reaches `full` itself. The comment says the full stack was already priced above. From the new test, that earlier pricing probably covers only a 64-stack. For items that stack to 16, the x16 lot is never tried. When the AH only has x16 listings, `hasMarket` fails for every lot from 1 to 15, and no lot is chosen. When `full` is 1, the loop does not run at all.

I'll make the upper bound inclusive of `full` when `full < 64`, and keep `full - 1` otherwise, so a 64-stack is not priced twice. For `full` at 64 or above the range is unchanged. For `full` of 0 the loop still does nothing. The test holds 16 ender pearls against x16 AH listings with a top order of $15. It should pin that an order is placed at 15.01 and that "x16 sells" appears in chat. The test also needs a fresh `PtFiles.root` so that no other test leaves a listing behind.